One-argument callbacks across the app are typed in several inconsistent ways. Some places use the unclear `l_2` interface with its `h` method, and others use `BooleanCallback` with `invoke` or `onEvent`. They should share one standard Kotlin function type, so that the native-ad callback and similar hooks are typed and invoked the same way everywhere.

In this settings activity, once the native ad id is fetched, `NativeCallbackHolder.callback` is assigned a new `CallbackHandler(this, 1, nativeAdId)`. If `MyApplication.nativeAd` is already non-null, the callback is read into an `l_2` local and `h("")` is called on it. Other screens read the same holder field as `BooleanCallback` and call `invoke` or `onEvent`, and `CallbackHandler`, `BooleanConsumer`, `AdCallbackListener` and `SmartViewPager` all depend on `l_2`. The result is several names for one concept. `CallbackHandler` already extends Kotlin's `Lambda`, so `Function1` with `invoke` is the natural common type.

Here I drop the `W5.l_2` import, import `kotlin.jvm.functions.Function1`, type the local as `Function1`, and call `invoke("")`. The null check and early return stay as they are. This only compiles if `NativeCallbackHolder.callback` is retyped to `Function1`, which still needs a look. Every implementer has to rename `h` to `invoke`, and any remaining `l_2` or `BooleanCallback` users must be updated too. A test should pin down that kind 1 still runs at once when the native ad is already loaded.